In the projects fragment, the search-box listener is declared as a view subclass that has to be given an application context just to be built, and a redundant alias of the root view is kept alongside it. Make the search watcher a plain text listener with no view or context baggage, and drop the needless alias. Filtering, the category-100 branch and hiding the search box must keep working exactly as now.

Right now SearchWatcher extends TextSwitcher as well as implementing TextWatcher. That means every time the fragment builds its view it constructs a real Android view from requireActivity().applicationContext, only to use it as a listener. Nothing it inherits from TextSwitcher is used: afterTextChanged just calls search(ref, text) when the text is non-empty. Building a view on the application context is wasteful and misleading. So the fix is to make SearchWatcher implement TextWatcher alone and take only the root view. That drops the Context parameter, the TextSwitcher and Context imports, and the context argument where the listener is attached. The local `ref` is just another name for `v`, so I'll use `v` directly in the else branch when hiding et_search and calling getData.

Behavior should stay identical. When catogrey_id is 100 it still calls getCom(v). Any other id hides the search field and loads that category. Clearing the field still leaves the last filtered list, because only non-empty text triggers search. A quick check is worth having: typing in the search box on the category-100 screen should still filter, and other categories should still show no search field. I'm doing similar cleanups elsewhere: unneeded `!!` and casts, an unused spinner value, and an unused date formatter. None of these depend on this file.